The launcher's mobile data switcher widget falls out of date on newer Android releases. When mobile data is toggled elsewhere, the widget keeps showing the old state, because the setting is no longer updated where we listen for it. It should follow changes on both old and new platforms.

Today SettingsObserver registers itself on a set of settings URIs, among them brightness mode and the literal key "mobile_data". That key is watched only in Settings.Secure. On newer platforms the mobile data flag probably lives in the Global table instead. A change there never fires onChange, so the widget doesn't refresh. I could swap the Secure URI for the Global one, but older devices keep the value in Secure, so I'm keeping that registration and adding one for Settings.Global.getUriFor("mobile_data").

Settings.Global only exists from JELLY_BEAN_MR1, so the extra registration sits behind a Build.VERSION.SDK_INT check. That means importing android.os.Build. unregisterObservers needs no logic change, because every registration uses this same observer and one unregisterContentObserver call removes them all. Its comment still says "four URIs", so I'll make it count-neutral. I still need to check whether the code that reads the current state also looks in Global, and not only Secure. A test should check two things. On API 17 and above, a change to the Global key triggers onChange. On lower API levels, no Global registration is attempted.